The match detail avatar target is written against Glide types and members with unclear names (g.b.k, b_2, c_2, a method and field both called a). It should use Glide's named ViewTarget, GlideDrawable and onResourceReady API, like the friend home page target, so avatars load consistently.

MatchAvatarTarget currently extends com.bumptech.glide.g.b.k with CircleImageView and com.bumptech.glide.load.resource.a.b_2. Its callback is an override named a that takes the resource and a c_2 animation, then calls a.setImageDrawable(resource.getCurrent()), where a appears to be the inherited view field. Those names are unclear, and the rest of the code is moving to Glide's named API. FriendAvatarTarget already extends ViewTarget, overrides onResourceReady and writes to view. I am following that same shape rather than keeping the short names or adding an adapter, so every avatar target reads the same way and the @Override is checked against Glide's real callback.

I will switch the superclass to ViewTarget with GlideDrawable, rename the override to onResourceReady with a GlideAnimation parameter, and write to view. The body behaves as before: it draws getCurrent(), so a container drawable shows its current frame, and it still ignores glideAnimation and the activity field. The same rewrite has to happen in AvatarImageTarget, RankAvatarTarget and CircleAvatarTarget. The avatarTarget fields in GroupDetailActivity, CircleGroupRankTable, CircleGroupAdapter and FriendHomePageActivity need the new declared type too. Other places that build or hold this target probably need a look. A test should load an avatar into the match detail CircleImageView and check that the drawable gets set.